The coin shop's free top-up, which locks for 4 hours once taken, counts only time while the device is awake. Time the phone spends asleep does not count, so players can wait far longer than 4 hours. Also, a very large stored wait, such as one left from before a reboot, is not always cleared as intended. The lock should follow real elapsed time, and any stored wait beyond 4 hours should reset.

Both the tap handler and present() read the current time from SystemClock.uptimeMillis, and Settings.nextservicetime is compared against it. uptimeMillis stops during deep sleep, so a phone that sleeps most of the 4 hours keeps the player locked out much longer than that. elapsedRealtime counts deep sleep, and like uptimeMillis it restarts at boot, so the stored value keeps the same meaning. I'll switch both reads and update the comment so it names the new clock. The post-reboot case still exists: a saved nextservicetime can lie far ahead of a fresh clock, and present() is meant to reset any wait over 14400000 ms.

That reset check is broken. It tests t_rest, which is the difference cast to int, so a gap larger than the int range wraps around. A wait of about 30 days wraps negative, fails the test, and is never cleared. I'll compare the long difference directly. t_rest can stay as it is for the countdown display, since after the reset any remaining value fits.

The test should simulate a little over 4 hours of deep sleep after a refill and check that the next tap brings credit from 10 back to 60. It should also set nextservicetime 30 days ahead, run one frame, and check that the value is pulled back to at most elapsedRealtime.